After a stage is saved and loaded again, a unit that had been hurt does not come back with the hit points it had. A resumed game should restore each unit's health as saved, so that loading never quietly heals enemies.

The save round-trip test builds a text snapshot of every unit slot. It records tile, type, level, direction and isActive, but not hp, so a load that loses health still matches. On the load side, the code rebuilds each unit as a new BuildSlot from position, ruler and path data, in both the case 5 branch and the default branch. It probably never copies the saved per-unit value in unitCount[i] into hp, so each unit comes back with whatever hp the constructor gives. The fix is to set hp from unitCount[i] right after each slot is built, in both branches. A blanket fix inside BuildSlot would not work, because the constructor has no access to the saved value.

For the test, I add hp to the snapshot and set units[0].hp to 7 before saving. That value is probably below full health, so a load that drops it shows up. The existing check stays in place: units[1] is killed, its slot is written empty, and it must stay null. The case 5 branch also fills a second, inactive slot. That slot's hp is now part of the snapshot too, so it has to come back unchanged as well.